The record, time-code and stream-store classes have moved from the live.vkplay package tree to live.sollevel. The TV stream event router still imports them from their old live.vkplay paths, so it no longer resolves those types. Point it at the new locations so the TV stream screen keeps building and working.

This router takes each one-off StreamEvent from the store and passes it to the TV stream fragment. It depends on Record, TimeCode and StreamStore, and imports all three from live.vkplay.models.domain and live.vkplay.stream.domain. Those packages have been renamed to live.sollevel, and the other stream handlers, the record adapters and the listing callbacks are being repointed the same way. This file would be left referring to packages that no longer hold those types. The fix is to update only those three imports. Not every live.vkplay import is stale: PushSnackbarsKt in commonui and SolleVelLivePlayer in player have not moved, so a blanket replace of the prefix would break them.

Behaviour stays the same. The class body and the routing logic are untouched; only where the types come from changes. Any remaining live.vkplay references to the moved types elsewhere in the project still need a look. No new unit test is needed. Compiling the TV module, plus an existing check that a StreamEvent still reaches the fragment, is enough to confirm it.